The local variable names in the authentication screens don't say what they hold, so the OCR result handling and the upload task are hard to read. In the bank-card screen, the OCR JSON string is called card_Png, the image path is aaa, and the upload task's path parameter is str. The names should say what each value holds, and the behaviour of these screens must stay exactly the same.

In the bank-card activity's onActivityResult handling, when resultCode is 0 the code reads the "data" extra into card_Png and the "path" extra into aaa. It then decodes aaa into mOriginalBitmap and passes card_Png to Gson to build an OCRTWOMODLE. card_Png suggests an image, but the value is the recognition JSON. aaa says nothing at all. In the upload AsyncTask, doInBackground takes params[0] as str, logs it under "imagePath-str" and builds a File from it. So the names either hide or contradict what the values are.

I'll rename card_Png to cardJson, aaa to imagePath, and str to imagePath. imagePath can be reused in both places because one is a local in the result handler and the other is a local in doInBackground, so they never collide. mUriForFile still reads the "path" extra separately. I could make it reuse imagePath, but that would change more than names, so I leave it. The log tag strings stay unchanged so existing log filtering still works. The sibling authentication screens get the same renames so the naming stays consistent. No test is needed beyond the app compiling and the OCR-fill and upload flows behaving as before.